The registration screens talk to the view model through unclear single-letter calls (`k`, `d`) on a type named `y`, so nobody can tell at a glance what reads or writes state. These should use the standard `MutableLiveData` `setValue`/`getValue` names so the flow is readable and maintainable, with unchanged behaviour.

Right now the phone fragment does three things this way. It sets the title with `getTitle().k(title)`. It reads a saved number with `getTelephone().d()` to restore `phoneText`. It stores the number with `getTelephone().k(phoneText)` before calling `nextListener.onNext()`. Once the view model's getters return `MutableLiveData`, these become `setValue` and `getValue`. The holders are declared raw, not parameterised, so `getValue()` returns Object and the read needs a `(String)` cast. Typing each field as `MutableLiveData<String>` would remove the casts, but it ripples through every observer and caller. I'd rather keep this a mechanical rename. A null value casts fine, and the existing null and empty check still guards it.

The same rename has to land in `RegistrationViewModel`, `ConfirmFragment`, the email fragment and the change-PIN code (`observe` for `f`), plus any other callers that still need a look. A test should pin down that the title is set, that a stored phone repopulates the field, and that a valid entry is stored before `onNext` fires.